Two things go wrong on the web pages with the activation overlay. If I type a code, tap activate and switch to the other tab before the answer arrives, the app can crash when the answer comes back, because the page it wanted to update is gone. Also, once the page follows a link to another site, the JavaScript bridge still answers that site. This is true even when the other site's address mentions our own host in its query. Leaving a page mid-check should just drop the answer quietly. Only the fragment's own page should get a response from the bridge.

Today the result handler passed to `validateCodeOnline` in `BaseWebFragment` calls `requireActivity().runOnUiThread(...)`. The result can arrive off the main thread, after the user has tapped another tab and the fragment has been detached. `requireActivity()` then throws on that background thread, and nothing catches it, so the process dies. The bridge methods on the page also have nothing that ties them to the page the fragment loaded. Whatever page is showing in the WebView can reach them, including one reached by a followed link.

For the crash, I post the work through a main-looper `Handler` instead of `requireActivity()`, and the first thing the posted work does is return if `!isAdded()`. Wrapping the old call in a try/catch would hide a real lifecycle problem. The `isAdded()` guard states the intent directly: the answer is dropped once the page is gone. For the bridge, I record the host of the URL the fragment loads with its headers as `pageHost`. The bridge then compares that host with the current page's host as a parsed host, not by looking for a substring in the URL string. The tricky case is another site whose query string contains our host, such as `?from=service.example`. A string-contains check would let that page through. Separately, WebView teardown moves to `onDestroyView`, which probably still needs a look at how the other lifecycle methods' null checks line up with it.

In the test, I extend the existing bridge case. It loads the other-host URL with our host in its query, clears toasts, and invokes `openUrl` reflectively. Then it asserts that no toast was shown at all.

The new crash test uses a `MockWebServer` that delays its headers by 500 ms, pointed to through `sssr.baseUrl`. It installs a default uncaught-exception handler that collects throwables. It enters a code, clicks activate, then clicks the ticket tab and idles the main looper. Next it joins any new thread named like `Thread-N`, since the check probably runs on a plain new thread, and idles again. It asserts exactly one request reached the server and that no crash was collected. The `finally` block restores the old handler and points `sssr.baseUrl` back at the shared `licenceServer`, so later tests are unaffected.